The app's application package is being moved from jp.co.sonymusic.communication.sakurazaka to com.symerel.messages.app. Once that happens, the generated R class lives under the new package, and the data binding mapper still points at layout IDs through the old package's R. That stops the build, or breaks the layout lookup that lets the fanclub, media list, media view, subscription status and bottom-sheet screens inflate their bound views. The mapper needs to resolve the same ten layouts through the new package's resources, so that every data-bound screen keeps inflating correctly after the rename.

DataBinderMapperImpl holds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for ten entries. A static block fills it by mapping each layout resource ID to a small internal index, from 1 to 10. The layouts are activity_fanclub, activity_fanclub_confirmation, activity_media_list, activity_media_view, activity_subscription_status_list, fragment_bottom_sheet, fragment_fanclub_contents, fragment_news_type, fragment_view_movie and fragment_view_photo. Every key is written as a fully qualified reference through jp.co.sonymusic.communication.sakurazaka.R.layout. With the application package changing to com.symerel.messages.app, that R class is probably no longer generated at the old location, so these references either fail to compile or resolve against IDs that don't match the running app.

The fix is to re-qualify each reference to com.symerel.messages.app.R.layout and leave the indices exactly as they are. The indices matter. The rest of the mapper probably switches on these integers to pick the binding class, for example in getDataBinder, so changing their order or values would send a layout to the wrong binding. I also considered switching to an import of R with short references. The file's existing convention is full qualification, and keeping it makes the change a straight substitution with nothing else to reason about. The map size of 10 stays correct because no layouts are added or dropped.

The same package string probably appears elsewhere, and that still needs a look. The candidates are the applicationId or namespace in the build configuration, the manifest package, the binding classes that reference R fields, and any other data binding support files that mention the old package. Any of those left behind would give a mismatch between the R that gets generated and the R this mapper refers to. If the layout files themselves or their variables change, the indices here would need revisiting, but nothing suggests they do.

For verification, a test should inflate each of the ten layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. That pins down both the new R qualification and the unchanged index mapping. A clean compile against the new package is the first check, because a stale old-package reference anywhere shows up as an unresolved symbol.